The JSON written for a resource description has a broken "alts" entry. The key is emitted, but the alternatives are not written as its value, so the output is malformed or lost when there are alternatives. Each alternative should appear as an element of a proper array under "alts".

In the toJson of IResDesc, the current code calls k("alts") and then calls each alternative's toJson(json) in turn. IJsonSerial has no array start or end calls, so nothing wraps those calls as one value for the key. What comes out is a key followed by a run of separate objects, or by nothing at all when the list is empty. I build a list of maps and pass it to arr(). Each map holds "path", then "tags" only when the alternative's tags are not empty, then the alternative's custom entries. This matches what IResDescAlt.toJson is meant to write, and it mirrors how the outer object leaves out empty tags.

Adding array primitives to IJsonSerial would be the other route, but it touches an interface other code probably implements. I still need to check that arr() serialises nested maps and lists correctly. Custom keys go in with putAll, so a custom "path" or "tags" would overwrite the fixed one. A test should cover empty alts giving [], alts with and without tags, and custom keys appearing in order.